The seal-company keyword and tax-ID edit screen has several faults. Input of only spaces gets past the "please enter a keyword" check when adding, and a blank entry is saved. Full-width symbols are supposed to be rejected but are accepted. The timer that pops up the keyboard keeps running after it fires. The copy kept of the company before saving already holds the new edit, so it cannot serve as the pre-edit state. Blank input should count as empty, full-width symbols should be blocked, and the pre-edit copy should hold what was there before the edit.

In the confirm handler, the add-mode guard tests `keywordEdit.getText().toString().length() == 0` without trimming. A string of spaces therefore passes. Then in `saveChanges` the add branch checks the same untrimmed length, sees it is non-zero, and appends `trim()` of it, which is an empty string. Edit mode has the matching fault: spaces-only text is not treated as "delete" but replaces the entry at `editIndex` with "". I'll trim before every emptiness test, both in the guard and in the two branches of `saveChanges`. Then whitespace-only input is refused in add mode and removes the entry in edit mode, which is what the existing comment says empty text should do. The regex checks still run under an untrimmed `length() > 0`. That is harmless: a string of spaces can't match the forbidden set, and the add-mode guard has already rejected it.

The forbidden-character pattern ends with `\uff01-\uff5e` as a bare alternative. Outside a character class, the regex engine reads that as the literal sequence U+FF01, a hyphen, U+FF5E. It is not a range, so a single full-width character such as a full-width colon slips through. Wrapping it as `[\uff01-\uff5e]` makes it the intended range. The same pattern appears in both the keyword branch (`currIndex == 0`) and the tax-ID branch (`currIndex == 1`), so I fix both and keep them identical.

The soft-keyboard `Timer` is created, schedules one task 200 ms out, and is never cancelled. Each `Timer` owns a background thread, so every visit to the screen leaves one behind. Cancelling it from inside `run()` ends that thread once the keyboard toggle has fired. The local needs to be `final` so the anonymous `TimerTask` can reach it. I could also cancel in `onDestroy`, but that would mean promoting it to a field. Cancelling after the single run is simpler and fits a one-shot job.

The ordering in `saveChanges` is the subtler part. `currentList` is probably the same list object as `sealCompany`'s keyword or invoice list. If so, mutating it first and then copying `sealCompany`'s lists into `pendingCompany` leaves `pendingCompany` holding the edited state, and the "after the edit above" comment confirms that is what happens today. That makes `pendingCompany` useless as a snapshot of what was there before. I'll copy both lists into `pendingCompany` first and apply the add/replace/remove to `currentList` afterwards. I'll also update the field comment and the inline comment so they describe it as the pre-edit copy. Where `pendingCompany` is read later, probably to roll back or compare after the save request, still needs a look. I want to confirm those callers expect pre-edit contents and don't rely on the old meaning.

The `@@@_@@@` joining that follows still works from the edited lists, so the payload that gets sent should not change. Only the snapshot taken before it moves.

A test should pin down several cases. Spaces-only input in add mode shows the check-keyword alert and adds nothing. Spaces-only input in edit mode removes the entry at `editIndex`. Text containing one full-width character in U+FF01–U+FF5E triggers the rule alert in both tabs, while ordinary text and half-width digits still pass. After `saveChanges`, `pendingCompany`'s lists equal the lists from before the edit, and `sealCompany`'s lists reflect the edit. For the timer, checking that its thread is gone after the keyboard shows is enough.